FileUtils is full of bare magic values. API levels appear as 23, 30 and 31, permission checks compare against 0, and intent actions and extras are written as raw "android.intent..." strings. It also has a leftover Double.isNaN(bytes) call whose result is thrown away. Readers need comments to decode these values, and a typo in a string literal would not be caught at compile time. I want this utility, and the similar spots in the preferences and dialog code, to use the platform's named values, with no change in behaviour. That makes the code readable and self-checking.

Right now FileUtils works, but it reads badly. In the Documents path choice, hasStoragePermission, isAndroid12OrLater and isMarshmallowOrLater, SDK_INT is compared against the literals 30, 23 and 31. hasContactsPermission and hasPermission compare ContextCompat.checkSelfPermission against 0, and a comment is needed just to explain that 0 means granted. openUrl builds its Intent from "android.intent.action.VIEW". shareApp uses the literal strings for the SEND action and the TEXT extra. In the byte formatter, a Double.isNaN(bytes) statement sits on its own line and its return value is discarded, so it does nothing.

The cause is simply that raw values were used where the SDK provides named constants. Every value has an exact equivalent. Build.VERSION_CODES.M is 23, R is 30 and S is 31. PackageManager.PERMISSION_GRANTED is 0. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT are the same strings as the literals. Swapping them in leaves every comparison and intent identical at runtime while making the intent plain. The only new import FileUtils needs is android.content.pm.PackageManager; Build and Intent are already imported.

One alternative the code itself suggests is to route every version check through the existing isMarshmallowOrLater and isAndroid12OrLater helpers. I won't do that here. Those are instance methods, while hasContactsPermission and hasStoragePermission are static, and moving to them would change the structure rather than just the names. Collapsing the if/else result pattern in those helpers is also tempting, but it is out of scope. I'm keeping this to a value-for-name substitution. The old "0 is PERMISSION_GRANTED" note in hasContactsPermission becomes redundant, so I'll shorten that comment. The comments about API 23 and API 30 behaviour stay, because they explain intent, not numbers.

Removing Double.isNaN(bytes) is behaviour-neutral. It is a pure static call whose result is unused, so nothing downstream depends on it. The formatter still computes unitIndex from log10, divides by the power of 1024 and formats with "#,##0.#".

The same cleanup belongs elsewhere. In AppPreferences, getSharedPreferences("data_app", 0) should use Context.MODE_PRIVATE, and its explanatory comment can go. In StartActivity and ExitDialog, ColorDrawable(0) should become ColorDrawable(Color.TRANSPARENT), which needs an android.graphics.Color import in both. Color.TRANSPARENT is 0, so the dialogs keep their transparent window backgrounds. A project-wide search for other bare SDK_INT comparisons or intent strings is probably worthwhile, though anything beyond these files still needs a look.

Since nothing should change at runtime, tests should pin down equivalence. The byte formatter should produce the same output for a few sizes across unit boundaries. hasPermission and hasContactsPermission should return true when checkSelfPermission reports granted and false when it reports denied. The Intent built by openUrl should carry the VIEW action and the parsed URI. shareApp's intent should carry the SEND action, the text/plain type and an EXTRA_TEXT ending with the package name. Version-gated branches can be checked with Robolectric at SDK levels just either side of 23 and 30.